The pay-by-gateway transfer screen misbehaves in a few ways. When the view is recreated, for example after returning to it, the stepper's page list grows with duplicate pages. If the invoice request returns without an invoice id or signature, the flow continues using stale values from an earlier attempt, and the loading dialog can stay on screen. A network failure shows a toast but leaves the progress dialog spinning, and the same happens in the send-money screen. Going back to the first step keeps the "finish" label on the next button. All of these should behave correctly.

Right now the view setup in PayGapFragment adds TransferAmountFragment, TransferInfoFragment and FourthFragment to `pages` every time it runs. That list outlives the view, so a second pass through view creation appends another three pages. The comment there says the order has to match firstPage, lastPage and the casts, so duplicates probably break those indices. I'll only populate the list when it is empty. That keeps the existing instances and avoids rebuilding the list from scratch.

In the createInvoice onSuccess handler, invoiceId and sign are only assigned when the response's data contains them. Otherwise they keep whatever an earlier request left, and the existing comment says exactly that. I'll reset both to null at the start of onSuccess and update the comment. After parsing, if either one is still null, I'll dismiss the progress dialog if it is showing and return, so the token request never runs with half or old credentials. I prefer this to keeping old values because a signature from an earlier invoice is meaningless for this one. In the branch that shows the connectionError toast, the dialog is never dismissed, so I'll dismiss it there too, with the same null and isShowing guard. SendMoneyFragment has the same pattern around its network_not_available toast and needs the same fix.

In onPageSelected, reaching lastPage sets the button text to "finish", but returning to firstPage only hides mBeforePage. I'll also reset mNextPage to the next string there. I still need to check whether the intermediate pages reset that label. Tests should pin down several things. The page count stays at three after the view is recreated. A response without invoiceId or sign dismisses the dialog and makes no token call. The failure branches dismiss the dialog. Navigating back to the first page shows "next".